After sync or login, the synchronization screen always sends the user to the appointments screen, even when the operation failed or returned nothing. A failed or missing result should keep the user where they are and show a message telling them what went wrong.

Right now the final else branch of this post-execution handler runs whenever neither the new-account nor the incomplete-company case applies. It updates the Setmore widget, starts AppointmentActivityNewDesign with the slide animation and calls finish(), no matter what `result` holds. A false or null result is silently treated as success, so the user lands on an appointments screen that may have no valid session and gets no hint of the failure.

I'll split that branch three ways instead of adding a separate check elsewhere. The navigation runs only when `Boolean.TRUE.equals(result)`, which also makes a null `result` safe to compare. A null `result` probably means the request itself failed, so it gets the SOMETHING_WENT_WRONG toast. An explicit false gets INVALID_CREDENTIAL. In both failure cases the activity stays open. A test should cover true, false and null, checking that only true navigates and that each failure shows the right message.